SerializeUtils.string2Object rebuilds whatever serialized class the string names, even things like java.io.File. It should only accept plain JDK values (java.lang, java.util, java.math and java.sql types, plus arrays of them) and refuse anything else with a clear error.

Today string2Object decodes the ISO-8859-1 string into bytes and hands them to a plain ObjectInputStream. So any class on the classpath that is Serializable is instantiated. I will override resolveClass in an anonymous subclass, check desc.getName() against an allow pattern, and throw InvalidClassException("class not allowed") before super.resolveClass runs. A stream filter could also do this, but overriding resolveClass stays inside this method and needs no global configuration.

The pattern accepts direct members of java.lang, java.util, java.math and java.sql. It also accepts object arrays of them, written as "[L...;" with one or more leading brackets, and primitive arrays such as "[B". Since [\w$]+ does not match dots, subpackages like java.util.concurrent are refused. Inner classes like HashMap$Node are still allowed. Any domain class sent through this path would now fail, so callers probably need a look. The test should keep the existing map round-trip and the null and blank cases. It should also show that a serialized File throws InvalidClassException.